The week-strip snapping helpers are spread across several places, under different names and with different nesting of the notify-mode enum. DateListObserver still calls a scroll-listener helper from the old `utils` package. Every week picker should use one shared helper with the same idle-only notification behaviour, so the screens stay consistent and easier to maintain.

DateListObserver imports PriceFormatter from the `utils` package. It wires rvWeekView with `attachScrollListener`, passing an `a0_2` snap helper, a DayClickListener and `ScrollNotifyMode.Mode.NOTIFY_ON_SCROLL_STATE_IDLE`. The other week screens do the same job through different routes: Kotlin extensions, `SnappyHorizontalRecyclerView.ScrollSnapMode`, and `SnapScrollListener.ScrollNotifyMode`. Because the helpers are scattered, I am moving everything onto a single `util.PriceFormatter.attachSnapHelper` that takes a top-level `app.ui.common.ScrollNotifyMode`.

For this file, that means changing the import to `util` and calling `attachSnapHelper` with the flat `ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. The existing comment still holds: DayClickListener should hear about the settled week only when scrolling goes idle. I am not making this a Kotlin extension, because Java callers such as this observer and PickerStateObserver would then go through awkward static syntax. PickerStateObserver, RoomRentFragment, UserActivityActivity and ScheduleFragment move to the same helper. Any remaining references to the old `utils` package or to the nested enums still need checking. A test should confirm that the listener fires once per snapped position change, and only after SCROLL_STATE_IDLE.